The Mine page's login subroute still shows the old one-click authorization screen, and the route passes arguments that no longer match its sibling pages (about, personal info, messages, feedback) or the message host. Its imports for the session helper, message host, notification type and view model also point at old locations. We want the login route to show phone plus SMS code login, with an agreement checkbox and links to the policy documents. A completed login should return the user as before, and every other subpage should receive its data and callbacks under its current parameters. Until then the Mine section cannot be built or used.

Right now MinePageRoute renders OneClickLoginScreen on the "login" route. It passes a mainThreadHelper plus the model's attemptId, isAuthorizing and fallbackEventId state and four request-lifecycle callbacks, all positionally, with two no-op trailing lambdas. A LaunchedEffect keyed on route and state.login.requestId calls onLoginSuccess when isAuthorizing is true. That whole flow belongs to the one-click model. The login state now describes an SMS code flow instead: a phone, a code, an agreement flag, a login-success event id and an authenticationCommitted flag. So the route no longer lines up with the model.

For the login screen I'll pass routeBack, onOpenDocument (so the agreement text can open the policy documents), state.login, and the model's submitLogin, loginWithSmsCode, setPhone, setCode and setAgreementChecked, plus the modifier. The call stays positional like the old one, so the order has to match the page's parameter list exactly. A swapped pair of (String) -> Unit setters would compile and silently write the phone into the code field, so I'll check the order against the declaration. mainThreadHelper goes away from the route's signature because nothing here needs it any more. Every caller that passes it has to drop the argument.

I'll re-key the success effect on route and loginSuccessEventId, and call onLoginSuccess only when the route is "login", the event id is non-null and authenticationCommitted is true. Keying on an event id instead of a boolean means a second successful login with a fresh id fires again, while recomposition with the same id does not. An id that arrives while authenticationCommitted is still false does nothing. If the flag flips later without a new id, the effect won't re-run, so the view model should probably set both together. The comment above the effect still describes requestId and isAuthorizing and should be reread.

The other subpages need matching parameter names. AboutPage takes onOpenDocument, personalizedAdsEnabled with its change callback, and topRightText. onAboutAction therefore becomes (Boolean) -> Unit, which is another signature change callers must follow. PersonalInfoPage takes contactsUsage and onConfirm, still wired to model::logout. The message host is replaced by AppMessageHost with the same state.actionMessage and consumeActionMessage pair. isLoggedIn on the subscription page now comes from ClientSession.isAllowedNow. The view model and MessageNotification come from their current packages.

Two bindings need a careful look rather than a blind rename. MessageNotificationPage now exposes reverseLayout, emptyHint and startIndex. ReportPage exposes contactRequired, inputId and onSuccessConsumed. Passing messagesLoading as reverseLayout and submitting as contactRequired makes a loading flag drive layout direction or a required-field rule. Before relying on those pairings I'll confirm what each parameter means on the page side. I'm also filtering state.notifications with filterIsInstance<MessageNotification>(). That avoids a cast but silently drops anything of another type, which should be checked against what the model actually emits.

Tests should pin the login effect: onLoginSuccess fires once per new loginSuccessEventId on the "login" route with authenticationCommitted true, and never on other routes, with a null id, or with the flag false. A UI test should type a phone and code, toggle the agreement and confirm that the right view model setters are called. Others should check that document links go through onOpenDocument, that the about toggle reaches onAboutAction with the boolean, that logout from personal info still calls logout, and that the feedback success id is consumed.